The fade-in effect for asset figures is built from a class in the swiperefreshlayout widget package that is called only `g`. Nobody reading the renderer code can tell what that class does without opening it. We want that class to have a name that says what it does. Every place that starts the figure's fade-in should read clearly, and the fade-in itself should behave exactly as it does now.

In this file, three branches check `asset.figureConfiguration.doFadeInAnimation`. Each one builds an `Animation` by calling `androidx.swiperefreshlayout.widget.g(answer)`, sets its duration to 500L and starts it on `answer`. `AssetViewRenderer` has the same pattern three times, calling `g(view)`. The name `g` says nothing, and here it sits right next to a comment about the figure's own 500 ms animation. I am renaming the class itself to `AppearAnimation`, which says that it makes the view appear. I prefer this to a local alias or a wrapper, because those would leave the unclear name in place at its definition and at every other use.

Because the class name changes, every reference has to change in the same step, or the build breaks. That means the class file, these six call sites, and any other uses, which I still need to search for across the project. The constructor argument, the duration and the `startAnimation` call stay as they are, so the behavior should not change. There is no logic to test. A build that compiles is the main check. A quick look that the figure still fades in over 500 ms when `doFadeInAnimation` is true would confirm it.